The dialog and flag properties in ExpressionFragment have names that say the wrong thing. The property built by createCongratsViewDialog is called as if it were a help dialog. The one built by createCongratulationsDialog is called a hint dialog. The RateDialog is called a confirm sheet. The Boolean returned from shouldRegisterEventBus is called addToBackStack, which implies fragment navigation. Anyone reading showSolvedMessage or showMilestone is misled about which dialog appears. Please rename these properties so each name matches what it holds or controls. Runtime behaviour must stay exactly as it is.

Four private members in ExpressionFragment have names that hide what they are. helpDialog is lazily created by dialogFactory.createCongratsViewDialog and shown from showSolvedMessage. hintDialog is a nullable lazy built with createCongratulationsDialog when expressionActivity is present, and it is shown from showMilestone. confirmSheet is a RateDialog, and ratePromptRunnable shows it after a delayed post on mainHandler. addToBackStack is a constant true that exists only to be returned from shouldRegisterEventBus. The KDoc above that override already explains the value is always true so every instance receives bus events. None of these names match their purpose, so a reader can easily think the fragment shows help or hint UI, or that it manipulates the back stack.

The fix is purely renaming. The new names follow what each value is or does: congratsViewDialog, congratulationsDialog, rateDialog and eventBusEnabled. I considered deleting the flag and returning true directly from shouldRegisterEventBus. I'm keeping it as a named property because that makes the intent readable and keeps this change to names only.

Types, initialisers and laziness stay the same. The congratulations dialog stays nullable and stays safe-called in showMilestone. The rate dialog is still created with requireActivity() on first access, which happens when ratePromptRunnable runs. Every reference has to be updated: the ratePromptRunnable lambda, showMilestone, showSolvedMessage and shouldRegisterEventBus. All of these members are private, so nothing outside this class can reference them. Subclasses of this abstract fragment cannot see them either. A project-wide search for the old names is still worth doing, because reflection or string-based lookups seem unlikely but are not impossible.

No behaviour changes, so tests only need to confirm nothing moved. shouldRegisterEventBus should still return true. showSolvedMessage should still display the congrats-view dialog and showMilestone the congratulations dialog. Posting the rate prompt should still show the RateDialog. Compiling the project is the main check that every reference was updated.